On desktop, a number of settings are forgotten when the app restarts. The rewind-on-resume rules and rewind-to-silence, voice boost, equalizer, pitch, the global headset gesture config, known Bluetooth devices, skin filter settings, user skin rules, packaged skin rule overrides, player customization, widget settings and the chosen color palette all come back as defaults. Some of these are never saved. Others are saved but never loaded. Every one of them should survive a restart, so that users do not have to set up their audio, skins and gestures again each session. This matters more now that the playback screen lets users edit the rewind rules.

Each update method in this settings manager copies the new value into `_settings`. Most of them then call `setProperty` and `saveSettings()`, and the loader reads the keys back. A group of them breaks that pattern in two ways. `updateRewindRules`, `updateRewindToSilence`, `updateSkinFilterSettings`, `updateUserSkinRules`, `updatePackagedSkinRuleOverrides`, `updateVoiceBoost`, `updateEqualizerSettings` and `updatePitchSemitones` only touch memory. The comment in `updateVoiceBoost` even says so. `updatePlayerCustomization`, `updateWidgetSettings`, `updateGlobalHeadsetConfig` and the Bluetooth device update do call `saveSettings()`, but they never put anything into `properties`, so that save writes nothing for them. The loader has no entry for any of these fields either, so a new manager starts from the `AppSettings` defaults. `colorPalette` is never read from the file. It becomes `SKIN_DEFAULTS` whenever `player2_skin_id` is present, and otherwise keeps the current value, so a palette chosen on top of a skin is overwritten on load.

The fix for each field is the same as for the fields that already work. In the update method I set a property under a snake_case key and call `saveSettings()`. In the loader I read that key back with a default. The scalars follow the existing style: `rewind_to_silence` uses `toBooleanStrictOrNull`, `voice_boost` uses `toIntOrNull`, and `pitch_semitones` uses `toFloatOrNull`. The structured values are rule lists, equalizer bands, the headset config, the device list, customization and widget settings. I could flatten them into many dotted keys, but that means hand-written code for every nested field, and it would drift whenever a data class gains a property. I encode each one as a single JSON string with the `json` instance, which is probably already in the class for other settings (worth a look). The types then need to be `@Serializable`, and I still have to check that for `RewindRule`, `EqualizerSettings`, `HeadsetGestureConfig`, `BluetoothDeviceSettings`, the skin rule types, `PlayerCustomization` and `WidgetSettings`.

Decoding goes inside `runCatching { ... }.getOrNull()` with a fallback. The fallbacks are `defaultRewindRules`, `EqualizerSettings()`, `HeadsetGestureConfig()`, `SkinFilterSettings()`, `PlayerCustomization()`, `WidgetSettings()` and empty lists. A corrupt or outdated value then resets only that one setting and does not fail the whole load. That matches how the loader already treats values that do not parse, and the KDoc describes that behaviour.

For the palette, a stored `color_palette` that parses through `ColorPalette.valueOf` wins. If it is missing or invalid, the old rule applies: `SKIN_DEFAULTS` when a skin id is present, otherwise the current value. I have to confirm that `updateColorPalette` writes exactly that key. If it does not, it needs the same treatment. The KDoc sentence about colorPalette also needs rewording.

A few edge cases need care. A rewind rule with `maxPausedMs` of `Long.MAX_VALUE` stands for "any longer pause" in the dialog. It has to survive a JSON round trip exactly, and a Long number should. Negative floats such as -1.5 have to round-trip through `toString`/`toFloatOrNull`. The Bluetooth update already builds the merged `updated` list, so I serialize that list and not the incoming single device. Updates that previously did not save will now write the file, which is the intent.

The persistence test should write every one of these fields with one manager and create a second manager in the same temp home. It should assert that all the values come back equal, including a palette of `OCEAN` set after a skin id. It is also worth checking that a garbage value under one of the JSON keys falls back to the default and does not break the other fields.